Several classes that take a TimeProvider name the dependency `timerProvider`, which suggests a timer rather than a source of the current time. The name should match the type and the way it is used (reading the current time), and be the same in every class that holds it. Behavior must not change.

NextProgramTimeResolver keeps its TimeProvider as `timerProvider` and reads `timerProvider.timeSeconds` to work out how far the closest stop time is from now. BroadcastsWithActiveEpgUseCase, BroadcastsTimeResolver and LiveBroadcastsUseCase use the same misleading name. It reads as if a timer is being scheduled, when each of them only reads `timeSeconds`, `time` or `dateTime`. I'll rename the private constructor property to `timeProvider` and update every use of it. I won't add a wrapper or an alias. The property is private, so the rename stays inside each class.

The catch is callers that pass the argument by name. Any `timerProvider =` in DI modules, factories or test setup will stop compiling, so I still need to search for those. Positional callers are unaffected. This is a pure rename, so the existing tests for these classes are what should confirm nothing changed. No new test is needed beyond getting them to compile and pass.